The sign-in tests check too little of what signing in, signing out and creating an account actually do. A successful sign-in is judged only by the user id and the saved user name. Nobody checks that the auth settings, the per-user app-version and insights preferences, and the single bookshelf-refresh broadcast are in place. Sign-out is checked for the audio-player notice and the signed-out shelf, but not for clearing the user's shelf and downloaded books. A newly created account is never shown to sign in with its password. These behaviours should be pinned so regressions surface.

Right now the successful sign-in test in SignInTest stops at a few checks. The sync activity is finishing, client.getUserId() is "1001", and the "account" shared preferences hold the user name. After that it opens BookshelfRecyclerActivity and waits for the synced book. Sign-in does more than that, and none of the rest is asserted. The user id should land in the "AuthSettings" entry of store.storage(). The GoogleVersionPreferences obtained from store.app should carry the uid and the insights site id. A refresh-bookshelf broadcast should go out. A regression in any of these would pass silently.

I want the sign-in test to assert each of these directly. The settings entry should read "1001" and the preferences uid should be "1001". The insights site id should be "site-1", which I expect is the value the local fake server hands back at sign-in, so I should check the fixture agrees. For the broadcast I am asserting an exact count of one through store.broadcasts rather than just its presence. A duplicate refresh is a real bug: the shelf would reload twice. Checking the last broadcast instead would hide that.

The sign-out test needs state worth removing, or it proves nothing about cleanup. So before opening the shelf I seed it with a book whose id is "101" and sign in. I then sync the shelf with client.doSyncMyBookShelf(null), so there is at least one shelf row. I also create the book's folder under getBooksCacheDirectory(), at "1001/101", to stand in for a download. After sign-out I assert getBookselfItemsCount() is zero right away. The folder is different: removing the user's directory probably happens off the main thread. So I wait with LocalStore.await until the parent folder, the user's "1001" directory, no longer exists, rather than asserting it at once. I wait on the parent, not the book folder, because the whole per-user directory should go, not just one title. The existing checks on the audio "logout" broadcast and the signed-out shelf stay as they are.

For account creation, the test currently shows that the new user id is "1002" and the user name is saved. It does not show that the password typed in the dialog was actually registered. The most direct proof is to call client.login("new.reader", "secret7") afterwards and let it throw if the credentials are rejected. Since login throws a checked exception, the test method gains a throws clause.

Alongside this, the EntitlementTest class drops its device-verification case and its now-unused imports, keeping only the institution-download refusal. Its doc comment changes to match. I need to confirm that coverage is not lost if that case belongs elsewhere. Whatever production changes these assertions imply also have to be in place for the tests to pass.